The major (professional domain) screen is fragile. It can crash on entries whose markup has a '>' before the first '<', or when a reference, note or type field is missing. It skips sections when filtering tabs and mislabels menu entries. It can also mix results when the sort order is switched quickly, and it stops loading meanings after one failed reference fetch. Events that arrive before the entry is parsed crash it too. The screen should render every entry without crashing, and it should show the right tabs, meanings and collocations whatever the data and timing.

The tag stripper in two places pairs the first '<' with the first '>' anywhere in the string. If the text has a stray '>' before the first '<', end is smaller than start and StringBuilder.delete throws, or deletes nothing and the loop never ends when that '>' sits just before the '<'. Searching for '>' from start fixes this. When start is -1 the loop condition already stops, so the odd search offset does no harm. I am updating the explanatory comment to say "next '>'" as well.

Several loops remove items by index and then keep going forward, so the item that shifts into slot i is never checked. Both classThrees filter loops have this problem, so sections next to a removed one keep their place without a tab. That breaks the rule in getMajorSelected that section i is tab i. Stepping i back after the remove is the smallest fix, and it keeps the existing loop shape. The "学科" note reordering is worse. It removes an item, appends it and advances, so it skips a neighbour and later meets the moved items again at the tail. I am bounding it by the original count instead. i advances only when nothing moves, so each original note is looked at exactly once. It also tolerates a null type0. The same null risk applies to the diaoyongs type checks, so I am flipping them to constant-first equals. That way an untyped reference is just ignored.

Timing is the next problem. refreshMajorData and getMajorSelected are sticky subscribers. They can fire before classTwo exists and then dereference null, so both return early until it is set. refreshData decided whether to retry from languageLists being empty, but the parse is what matters, so it now checks classTwo. I also fill languageLists from classTwo.yixiangs once parsing ends. onItemClick indexes into that list, so it has data to work with. I still need to confirm nothing else fills languageLists in the same path, because that would duplicate the meanings. onItemClick also read diaoyongs.get(0) without a check, so an empty list now returns early. The same goes for timeList.get(0) when opening SourceListActivity: "time" is only put when a time entry exists.

getDapeiData replaces dapeiBeans on every call, but an older request's callback still writes into whatever dapeiBeans is now. That lets results from a previous order mix in. I am capturing the list in a final local and dropping the response if it no longer matches. This is cheaper than cancelling requests, and it needs no new state.

getLanguageDetailDataFromRef had an empty onFail, so one failed id left the chain hanging and the list never appeared. On failure it now advances defaultIndex the same way as the success path, stopping at the limit of two or at the end of the ids, and it falls back to getDefaultData. The doc comment now says two ids are requested, not loaded. Separately, the menu serialisation wrote c as the first field while MenuData is built with d first. That first field should be d, to match.

Tests should cover a few cases. An entry like "x>y<b>z</b>" should strip to "x>yz" without throwing. A classThrees list with two adjacent removable sections should lose both. A zhushis list with consecutive "学科" notes and a null type0 should end with those notes moved to the tail in their original order. A stale dapei response should leave the current list untouched. A failing first reference should still load the second and show the list.